The group database class reads as if it were copied from a light/device store. Its lookup by id takes a parameter called `mac`, even though the doc comment says the argument is matched against the `id` column. The rows it builds are held in variables named `lightEntry`. Anyone reading or maintaining group code is pointed toward MAC addresses and lights, which have nothing to do with groups. I want the names in this class to describe groups and ids, with no change to what any query returns and no change to the public signature callers use.

In this class the static `query(Context, String mac)` opens the helper, delegates to a private `query(String mac)`, and closes it. The private method runs `SELECT * FROM TABLE_NAME WHERE id =?`, binding `String.valueOf(mac)`. It loops the cursor and keeps the last matching row in `lightEntry`, built as `new Exitem(mac, name, "")`. The list-building loop and the lookup by name also use `lightEntry` as their local. Nothing is wrong in behaviour. The names just contradict the column being matched and the kind of object being stored, and the existing doc comment already says "id column".

I will rename the `mac` parameter to `id` in both the static and private `query` methods, and rename `lightEntry` to `entry` in the id lookup and the name lookup. In the list loop there is a one-use local, so I will add `new Exitem(id, name, "")` straight to the list. There, `id` is already the name of the column variable read from the cursor, so a local called `entry` would add nothing. Parameter names are not part of a Java method's signature, so callers of `GroupDB.query(context, ...)` are unaffected and no other file needs to change.

Behaviour must stay identical. A null argument still becomes the text "null" through `String.valueOf`, so the query looks for that literal id, as the existing comment warns. When several rows match, the last one is still returned, and null is still returned when none matches. The cursor and the database are still closed before returning. A test should pin this down. Insert a group, query by its id and by its name, and check that the returned `Exitem` carries the right id and name. Check that an unknown id gives null. Check that the list contains one entry per row. The results should be the same before and after the rename.